Several adapters extend different base list adapters from scattered packages. They should all share one common base. That base can't be subclassed without passing an adapter-delegate factory, which is awkward from Kotlin and even more so from Java. Subclasses should be able to call a no-argument super constructor and get sensible defaults.

DelegateRecyclerListAdapter currently requires a delegateFactory argument. Only bindDelegateFactory has a default, NoopBindDelegate.createFactory(). Because Kotlin defaults don't produce overloads for Java, a Java subclass like BattlesChallengesAdapter has to pass every argument. Kotlin subclasses such as GameGiftAdapter, SocialMediaAdapter and MysteryWheelDropRateAdapter would have to supply a delegate they don't care about. I'll default delegateFactory to SimpleAdapterDelegate.createFactory() and annotate the primary constructor with @JvmOverloads, so that both Kotlin and Java get a no-arg constructor.

Adapters that move over will need adjusting. Overrides like onCreateItemViewHolder become onCreateViewHolder. Obscure position accessors become getAdapterPosition(). PaymentListAdapter's submitList now overrides the base version and takes a nullable list.

I still need to check that SimpleAdapterDelegate actually stores and exposes the items that getItem and submitList rely on. A test should confirm that a subclass built without arguments delegates submitList, getItemCount and getItem correctly.